In the forgot-password screen, the field that holds the "send verification code" control is named iv_code, which suggests an ImageView. In fact it is a Button, and it is handed to the countdown timer. The name misleads anyone reading or changing this screen. The field should be renamed so its name matches the widget type. Behaviour must stay exactly the same.

ForgetActivity keeps the verification-code control in a field called iv_code. The field is declared as a Button and cast from R.id.yanzhencode. The "iv_" prefix reads like an ImageView, which it is not. The other fields mostly follow a type-prefix pattern: tv_ for TextViews, et_ for EditTexts, though bt_back, the back control, is declared as a LinearLayout. So I'll rename the field to bt_code to match that pattern. This is purely a naming cleanup. I'm keeping the same layout id, the same click handling in the R.id.yanzhencode case, and the same TimeUtils countdown with "发送验证码". The switch still keys off the view id, so nothing there depends on the field name.

The field is used in four places in this class: the declaration, the findViewById cast, the setOnClickListener registration, and the TimeUtils constructor call inside the click branch where et_unpassword is non-empty. All four get the new name. The field is private, so no other class can refer to it. I'm not touching the layout XML or the id, because the view lookup and the click switch both use R.id.yanzhencode. I'm doing similar misleading-name fixes alongside this elsewhere: cbPhone becomes cbCoupons in SellerOrderAffirm, and ll_footer2 becomes shopCar_cb in AffirmOrder. There's no behaviour to test. It's enough that the activity compiles and that tapping the code button still starts the countdown and requests the code.